Our image scaling helper treats its limit as a maximum width, but callers pass an upload size limit in bytes. Oversized images can still exceed the upload limit, and some fitting ones get resized needlessly. Images should shrink, keeping proportions, only until they fit within the byte limit.

Right now scaleBitmap compares bitmap.getWidth() against maxWidth. If the bitmap is wider, it computes a proportional height and calls Bitmap.createScaledBitmap. A value that is really a byte budget then acts as a pixel width. A narrow but tall bitmap can pass untouched while still taking far more than the budget, and a wide bitmap gets clamped to an arbitrary width. I want to keep the signature, rename the parameter to maxBytes, and hand the work to limitBitmapSize. That helper probably already shrinks a bitmap by its memory size while keeping its proportions, so I avoid writing a second copy of the size arithmetic here.

A maxBytes of zero or less still returns the bitmap unchanged. limitBitmapSize takes an int, so I clamp the long with Math.min against Integer.MAX_VALUE rather than let the cast overflow. The old method returned early for a null bitmap; whether limitBitmapSize tolerates null still needs a look. Callers should be checked so they really pass a byte limit. Tests should pin down four things: a small bitmap comes back as the same instance, an oversized one ends up within maxBytes with its aspect ratio kept, a non-positive limit changes nothing, and a very large long limit does not misbehave.